In the hotel order list, the night count next to the check-out date can be wrong. For a stay that crosses into a new year, such as arriving late December and leaving early January, the number of nights comes out wrong. Separately, tapping through to the map with a hotel name that has spaces, Chinese characters or symbols can give a broken link or a wrong title. Both should work correctly.

In getView, the check-in and check-out dates are already split into parts, rz and ld. Right now I pass only month and day into shijian, which parses them with a "MM-dd" SimpleDateFormat. With no year, both dates fall into the same default year, so a December-to-January stay makes the end date land before the start and the count goes negative or nonsense. I want to give shijian the full year-month-day from rz[0..2] and ld[0..2] and change its pattern to "yyyy-MM-dd". I leave the displayed text alone: it still shows only month and day plus "至", "日", the night count and "晚1间". Another option is to guess a year rollover when the end month is smaller than the start month, but the real year is already in the data, so using it is simpler and correct. I should probably check that index 0 always holds a four-digit year in every order.

For the map link, the hotel name is concatenated straight into the query string and then run through Uri.parse. Names with spaces, '&', '#' or non-ASCII text break the query. Wrapping the name in Uri.encode fixes that. Tests should cover a year-crossing stay and a hotel name containing '&'.